Our API and config models mark their JSON keys with a custom project annotation, not the standard Gson one. Gson probably ignores it, so keys like "UserID" or "FCMToken" fail to bind and fields stay null. Every model should map its keys through the annotation Gson actually reads.

Right now AnalyticsResponse binds each property to its wire key, such as "UserID", "FCMToken" and "AppVersion", through JsonFieldName from the project's json package. Gson itself probably matches only by property name unless it sees SerializedName. If so, a response with capitalised keys leaves userId, fcmToken and the rest at their null defaults. That would happen quietly, with no parse error. The same pattern repeats across the other models: ItemCreateUser, ItemUtcTime, the remote-config and billing models, and NewClipboardItem. One model, StickerDownloadTokenResponse, uses yet another annotation with an unclear name, Wja3o2vx62. I could try to teach the parser about these custom annotations, but switching to Gson's own SerializedName is simpler and is what Gson, and probably the shrinker keep rules, already expect.

In this file I change only the import and the six annotations. The key strings and the nullable defaults stay exactly the same. The classes that use @field: keep that target. I still need to check whether JsonFieldName and the other custom annotations have any users left, and whether the Gson setup or its keep rules refer to them. A test should parse a JSON body with "UserID", "FCMToken", "Country", "AppName", "AppVersion" and "error" and assert that every property is filled in. It should also check that a missing key still gives null.